The message center adapter no longer compiles against the consolidated shared libraries. It still imports ToastUtils, CollectionUtils and ApiUrls from package paths that the app is moving away from, and it calls the density helper by its old method name. It should build against the current library layout, and the image message sizing, toasts and URLs should behave exactly as before.

MessageCenterAdapter pulls ToastUtils and CollectionUtils from lib.common.base.utils and ApiUrls from lib.common.network.api. In bindImageMessageItem it sizes image items with DensityUtil.dip2px. The width is the screen width minus 32dp, the height is that width divided by 2.44, and the height has a floor of 80dp. Other adapters and payment screens are being moved onto one layout at the same time. In that layout the utilities live in lib.base.common.util, ApiUrls lives in lib.core.app.constant, and the density conversion is called dp2px. HomeAdapter makes the same rename, CreditCardActivity moves from dpToPx to dp2px, and BoletoActivity moves its utility imports the same way, so this file has to follow or it will break the build. I keep the work to import paths and the method name. I could keep old aliases for the former names, but that would keep two APIs alive, and the other files are clearly moving to a single set.

The sizing math and both dp values (32 and 80) stay the same. The result is correct only if dp2px converts the same way dip2px did, which probably holds but still needs a check in DensityUtil. I should also confirm that the ToastUtils calls elsewhere in this adapter match the new class's method names. BoletoActivity has to switch from showToast to show, so this file may need the same. A check should confirm that the module compiles. It should also confirm that at a given density the image item height still equals (width − 32dp) / 2.44, and that the 80dp floor still applies.